When centre or enter is pressed on one focusable node and the focus then moves to another before the key is released, the release clicks whatever node is focused at that moment. A click should only fire when the press and the release land on the same node. Otherwise a click lands where the user never pressed.

In the key handler for DPAD_CENTER, ENTER and NUMPAD_ENTER, the code looks up the focused node's FocusTarget. If that target has an onClick, it consumes the event, and on key-up it invokes onClick without condition. The down event does nothing but return true. So nothing ties the release to the press. If the focus moves between the two (through moveFocus, or perhaps through code that reacts to the press), the newly focused node is clicked.

I'll keep a field recording which LayoutNode received the last press. On key-down I set it to the focused node. On key-up I invoke onClick only if that field still equals focused, and I clear it when I do. A release with no matching press, or a release after the focus has moved, is still consumed but clicks nothing.

Comparing against the node, rather than the FocusTarget, fits because focus is tracked by node. One gap remains: a stale press reference survives when the release goes unmatched, and I'm accepting that, since the next press overwrites it. Tests should check three things: a press and release on the same node clicks once; a press, then a focus move, then a release clicks neither node; and a lone release clicks nothing.